The wireless settings code logs through a utility named `Logger`. That name is generic and easy to confuse with the many other loggers in scope, such as the `StatsLogger` used next to it in the job scheduler service. The project is moving to a clearer, module-specific logging utility name, and the tethering controller is one of the callers still using the old name. Every debug and error log call in this file should go through the renamed utility. The messages and levels should stay the same, so log output and behaviour do not change.

The controller currently imports `com.oplus.wirelesssettings.utils.Logger`. It uses that import in the soft-AP callback's `onBlockedClientConnecting`, `onConnectedClientsChanged` and `onStateChanged` methods, in the AP state broadcast receiver, and in `unregisterApStateReceiver`. Most of those calls are `logDebugIfEnabled`. `unregisterApStateReceiver` calls `logError` when the context is null. The receiver logs the received action and, for `WIFI_AP_STATE_CHANGED_ACTION`, the state and mode it read with defaults of `WIFI_AP_STATE_FAILED` and -1. None of this logic needs to change. Only the class the calls go through does.

The need is a rename. The same utility, with the same method names, now lives under `WirelessLogUtils` in the same utils package. The sibling files in this batch, including `TelephonyUtils`, `JobSchedulerService` and `TetherUtils`, are being switched the same way. I considered keeping a thin `Logger` alias that forwards to the new class so this file could stay untouched. That would keep two names for one thing and defeat the point of the rename. So I swap the import and each call site directly. The method names `logDebugIfEnabled` and `logError` and their (tag, message) signatures carry over as-is. The swap is mechanical: the message strings, the `TAG` and `getTag()` arguments, and the multi-line concatenation in `onStateChanged` stay exactly as they are.

One edge case is the wrapped call in `onStateChanged`. The continuation line with `failureReason` must stay attached to the renamed call. Another is the `getTag()` calls inside the receiver, which resolve to a method on the receiver class and not to the outer `TAG`. I leave both alone. Another concern is a stray `Logger` reference elsewhere in the file. If any remains, the build breaks once the old import goes away, so I should search the whole file rather than trust the visible sites. Other files still importing the old class need the same treatment. `TetherUtils` is also moving from `AppContextHolder` to `WirelessSettingsApp` and away from an unclear `androidx.core.os.a_2.c()` check. I should confirm that nothing in this controller depends on those.

Testing here is mostly compilation. A build that succeeds with no remaining references to `Logger` is the main check. A light unit test could drive the AP state receiver with an intent that lacks the state and mode extras. It would assert that local-hotspot state still reads as off and that nothing throws. That pins down that the logging swap did not disturb the default-handling path.